The view binder classes for several screens wrap the local `view` in a redundant `(View)` cast every time they attach a click listener. This includes the withdrawal screen (GetMoneyActivity), HdDetailActivity and HandleSuccessActivity. The cast adds noise, invites lint or IDE warnings, and makes these binders harder to read and compare with each other. I want those casts gone so the listener wiring reads plainly. Behaviour must not change: every bound view should still be found, assigned to its field, and route clicks through the debounced handler to the activity's `onClick`.

Today each click-bound view is wired in the same steps. The binder looks the view up with `finder.findRequiredView`, stores it in the target field through `finder.castView`, and then calls `((View)view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. In this binder that happens for `img_left`, `img_right`, `btn_getmoney`, `tv_getall` and `btn_money`. The cast on the listener call does nothing useful. In the HdDetailActivity binder the local is declared as `View view;`, and this file almost certainly declares it the same way. I will confirm that before editing, because if the declaration were anything narrower or wider the plain call might not compile.

The fix is simply to call `view.setOnClickListener(...)` directly. I could instead attach the listener through the freshly assigned field, such as `target.imgLeft`. That would tie the wiring to each field's declared type and to the order of assignment, and it would also change which reference the listener hangs off. Keeping the local `view` preserves exactly the current structure. The only difference is that the cast disappears. The `castView` calls that populate the fields stay as they are, and so do the required-view lookups with their error descriptions and the debounced listener bodies.

The same cleanup belongs in the sibling binders that use the pattern. That means `img_left` in HdDetailActivity, and `img_left` and `handle_success_click` in HandleSuccessActivity. Doing them together keeps the binders consistent. It is probably worth searching the rest of the project for other `((View)view)` occurrences. Any that turn up elsewhere need a look before deciding whether they belong in this cleanup. There is no runtime edge case to reason about, since dropping a cast to the variable's own static type cannot change dispatch. The real risk is purely at compile time, if some binder declares its local differently.

To verify, I want the project to build cleanly. Beyond that, a test or manual check on each screen should confirm three things. Tapping each of the five views here still reaches `GetMoneyActivity.onClick` with that view as the argument. Rapid repeated taps are still debounced. The fields like `imgLeft` and `btnMoney` are still populated after binding. The HdDetailActivity and HandleSuccessActivity click targets deserve the same quick check.